The bar chart view depends on helper types with unclear names: a two-field entry class whose fields are only "a" and "b", an empty-list constant, and two collection helpers. Its own documentation has to say "the a field is the label, the b field is the value", which reads badly. Screens that build chart data or section lists are moving to standard Kotlin pairs and collection helpers, so the chart should accept entries as (label, value) pairs and use the standard helpers too. Drawing and the max-value rules must not change.

Right now BarChartView keeps its data in `values`, a list of `s1.b` entries. It starts as `n_2.a`, which is probably an empty list. The setter walks the list with an iterator and reads each entry's `b` as a `Number` to find the largest value. The stored `maxValue` never drops below 1, so an empty list or a list of only non-positive values gives 1. In onDraw, each entry gets an equal-width slot. The bar height is the entry's `b` cast to float, divided by `maxValue` and scaled to the chart height. The `a` field is drawn as the label 4dp above the bottom. The value is drawn above the bar only when `showValues` is set and the value is greater than zero. The last index comes from `g_2.F(values)` and decides which bar uses `highlightPaint` and which label takes the highlight colour. A negative index calls `g_2.J()` and then throws.

The problem is that these names say nothing. Anyone reading or calling the view has to know that `b`'s `a` is a label and its `b` is a count. The class comment only says so because the types don't. Other screens are changing at the same time: PrivacyActivity builds its sections with `CollectionsKt.listOf` of `Pair`, and PracticeAdapter's review mode now documents `Pair` entries. The chart should speak the same type so callers can hand it pairs directly.

I'll switch the element type to `kotlin.Pair` and read `getFirst()` for the label and `getSecond()` for the value. The opaque helpers get swapped for their `CollectionsKt` counterparts: `emptyList()` for the initial value, `getLastIndex` for the highlight check, and `throwIndexOverflow()` in the index guard. I could introduce a dedicated entry class with named fields, which would be even clearer. But the surrounding code is standardising on `Pair`, and a new class would force every caller to convert. I'll also keep the iterator-based max loop and the explicit `Number` casts instead of rewriting the logic. This task is about naming and types, not behaviour, and a behaviour-preserving swap is easier to trust. I'll update the class and setter comments to say "first" and "second".

On edge cases, the cast `(Pair) iterator.next()` means any caller still passing the old entry type will fail with a ClassCastException at draw time or in the setter. It will not fail at compile time, because the list is raw. So every place that feeds this view has to switch to `Pair` together, and those call sites still need a look. The empty list still skips the loop, leaving `max` null, and the floor of 1 still applies. Values of zero or below still draw no value text. Because the list is stored as given rather than copied, a caller that mutates it later affects what gets drawn, same as before. The label is still cast to `String`, so `first` has to be a string, and `second` has to be a `Number`.

Beyond this view, the callers that build chart data need converting to `Pair`. I should also confirm the standard library is available wherever these classes compile, which the other screens already assume.

A test should pin down the same behaviour under the new type. Pairs with values 3, 7, 5 should give a `maxValue` of 7. An empty list should give 1, and so should a list of only zero or negative values. In drawing, the last pair's bar should use the highlight paint and its label the highlight colour. The label text should come from `first`, and value text should appear only for positive `second` values when `showValues` is on. Starting from the default empty list, drawing should not divide by zero or throw.